Across the settlement services, results of JUtil.js and JSONObject.parseObject are still wrapped in explicit casts to the target type, such as when building the delete request or attachment POs for foreign invoices. These casts are redundant noise that makes the mapping code harder to read. The wanted outcome is the same conversions written without the casts, with no change in behaviour.

In addForeignInvoice, the request is turned into a FscForeignInvoiceDeleteBusiReqBO with JUtil.js and cast before deleteForeignInvoice is called. Each attachment is likewise converted to FscAttachmentPO with a cast. Other services do the same, and one uses JSONObject.parseObject with a cast. Since the target class is passed in, JUtil.js probably returns the requested type generically, as parseObject does. That would make the casts unnecessary. I still need to check JUtil.js's signature before I drop them. If it returns Object, removing the casts will not compile.

I will only remove the casts. I will not replace JUtil.js with hand-written setters or a different mapper, because the field mapping should stay exactly as it is. The deletion still runs first, and attachment IDs still come from Sequence, so runtime behaviour does not change and there are no new edge cases. The same cleanup belongs in every service that has this pattern. A clean compile plus the existing tests for adding foreign invoices should be enough to confirm it.